SaveSoundListener still talks to the database through cryptic single-letter aliases (b0, b0.a_2, a, q0), while the surrounding code is being moved to Realm's public API names. It should read and behave as an ordinary Realm transaction that upserts the home fragment's current video model. That keeps it consistent and understandable.

Right now SaveSoundListener implements b0.a_2 and overrides a(b0 realm), which just calls q0 with owner.videoModel. The names are opaque, and its own comment only says "Passes the home fragment's current videoModel to q0 on the given realm", which tells a reader nothing. HomeFragment is switching its equivalent transaction lambda to executeTransactionAsync with copyToRealmOrUpdate, and the adapters are moving from b0.a_2/a to Realm.Transaction/execute. That strongly suggests q0 is the upsert and a_2 is the transaction callback. So this class should implement Realm.Transaction, override execute(Realm realm), and call copyToRealmOrUpdate(owner.videoModel).

I could just add comments to the cryptic names, but that would leave this file out of step with the rest of the migration. Once the d.d imports go away elsewhere, it would probably stop compiling. Behaviour should not change. Whoever runs this transaction still needs a look to confirm it is passed to a Realm transaction method. A test should check that executing it upserts the fragment's videoModel, with an existing url_video updated rather than duplicated.